The hide-players set is a static field, yet the hide-item toggle and the quit handler each create a throwaway listener_Hotbar instance just to reach it. This misleads readers into thinking each call has its own list. Shared state should be accessed plainly as what it is: one list shared by the hotbar, join and quit.

Right now useHideItem builds a new listener_Hotbar, and so does the quit handler in listener_Online. Both then read and write hide through that instance. Because hide is a public static ArrayList, every instance sees the same list, so the behaviour is correct. Constructing a listener object only to reach a static field is still misleading, and the field's comment even explains its static nature by pointing to these per-call instances. I'll reference listener_Hotbar.hide directly at every contains, add and remove. I'll also rewrite the comment so it says the list is shared by the hotbar, join and quit. I'm not turning the list into an injected instance, because that would mean threading one listener through plugin setup.

Behaviour stays the same. A listed name still means that player is hiding the others. The toggle shows everyone, removes the name and hands back the blaze rod. Otherwise it hides everyone, adds the name and hands out the stick. On quit the name is still removed, and the empty contains block stays as it is. A test should toggle twice and check that membership flips and returns.